Grabbing a red packet in the live room can leave the user stuck. A reply with no body crashes the app. A failed network request just logs a line and leaves the red packet dialog open with no message. Both cases should close the dialog and tell the user what went wrong.

Right now `onResponse` calls `response.body().getData()` without checking the body. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException before we reach the `dataBeans == null` branch. That branch also calls `response.body().getMsg()`, which has the same problem. `onFailure` only logs, so on a timeout or network error `activity.redPacketDialog` stays on screen and the user gets nothing.

I'll keep the current shape and guard each body access in place. When the body is missing, data is treated as null, so we land in the existing dismiss-and-toast branch. The toast then uses `response.message()`, the HTTP status text, instead of `getMsg()`. This is a small change, and the one error path stays in one place. `onFailure` should dismiss the dialog and toast `t.getMessage()`. That message can be null, so I still need to check how `ToastUtil.showToastAlways` handles null text. Tests should cover an error response with a null body, a success with null data, and a thrown failure. Each case should dismiss the dialog without crashing.